On the lock screen activity, pressing volume up or down changes the stream volume, but the key press is then also handled by the default handling. Each press should move the volume by exactly one step and be consumed, so the volume never jumps twice and the system handling doesn't interfere.

In LockScreen_Intent's key handler, for KEYCODE_VOLUME_UP I read the current volume of BoomServiceX.DEFAULT_AUDIO_STREAM into mVolumeIndexer and step it up by one when it is below getStreamMaxVolume. For KEYCODE_VOLUME_DOWN I step it down by one when it is above zero. Both use FLAG_SHOW_UI. After either branch the code falls out of the if blocks and continues without returning, so the event is probably passed on to whatever comes later, likely the superclass handling. That is a likely cause of a second adjustment or of the system's own volume handling running as well.

The fix is to return true at the end of each volume branch, including the case where the volume is already at max or zero, so the key is consumed even when nothing changes. I only touch the volume branches and leave other keys on their current path. The try/catch around the block stays. A test should press each key once and check that the volume changes by exactly one step, that it stops at the maximum and at zero, and that non-volume keys still behave as before.